The mock test screen grades a solved numeric answer by checking whether the student's value lies within the allowed difference of the correct answer. It does this in exact decimal arithmetic, even though the allowed difference is already read from the database as a float. The check should use plain float values throughout, so numeric grading is simpler and consistent with how the difference is stored.

Today, when numericAnswer is non-null and isSolved is 1, the code turns both trimmed strings into BigDecimal values and takes the absolute difference. It then compares that against a BigDecimal built from String.valueOf(numericAnswerDifference), which comes from resultSet.getFloat. That round trip through a string is only there to bridge the float column into decimal arithmetic. I'd rather treat the whole check as floats: parse both strings with Float.parseFloat, take Math.abs of the difference, and compare with <= numericAnswerDifference. This also lets me drop the java.math.BigDecimal import. The isCorrect handling (2, then 0, then 1 when within range) stays as it is.

The tradeoff is at the exact edges. With floats, a case like 9.8 ± 0.1 may put 9.7 or 9.9 just outside the limit because of rounding, which the decimal version counted as within. The comment should stop promising inclusive ends. A test should pin down clearly-inside and clearly-outside values and show how the boundary cases come out. Float.parseFloat also accepts some strings that BigDecimal rejects, such as a trailing f or d. An unparseable string still throws NumberFormatException, and the surrounding try still does not catch it here, so the comment should keep saying that.